Decompressing SMPC layers has two problems. The inflater used to read each compressed layer is never closed, so its native resources are kept until garbage collection; it should be released even when reading fails. Also, the decision to merge with lower layers compares against a value that looks wrong, so some indexed layers may render incorrectly.

Today the loop that fills layer.pixels from the inflater either completes or throws an IOException on early EOF, but nothing closes the inflater on either path. I want to wrap the read loop in try/finally and call inflater.close() in the finally block, so the inflater is released on success and on the EOF exception alike. The repositioning of the source after the compressed block comes after the loop, and I still need to confirm it doesn't depend on the inflater staying open. Closing the inflater may also close the stream it wraps, so I should check what it was built on.

Separately, the merge code sets recurse to 0 when paletteIndex0 equals layer.palette[0]. The intent is probably to skip merging only when palette entry 0 is fully zero, meaning transparent. So the condition becomes layer.palette[0] == 0. After that paletteIndex0 may be unused, so I need to check it. Tests should cover an EOF while inflating, which should still throw but close the inflater, and a layer whose palette[0] is zero compared with one where it is not.